The Tencent gallery ad generator still targets the gallery presenter's old view-holder type and callback package, and its bind callbacks take the generic AdDisplayView. The gallery presenter is being reorganized, with typed callbacks, flatter packages and renamed generator hooks, and the banner, icon and interstitial generators are moving with it. The gallery generator must follow the same contract, so it compiles against the new presenter API and reports success and failure through the renamed base-generator hooks. Debug logs must name the right method. Runtime behaviour should stay as it is.

Today TencentGalleryGenerator extends BaseTencentGenerator parameterized on GalleryViewHolder, imported together with GalleryCallback from the presenter.gallery.view package. Its anonymous GalleryCallback overrides onBindViewFailure and onBindViewSuccess with an AdDisplayView parameter and casts down to GalleryViewHolder before delegating to handleBindViewFailure and handleBindViewSuccess. The image-exception and adjust-failure overrides already take the concrete holder. On success the flow runs the callback's base handling, the display strategy and the skip button, then onDisplaySuccess3, and finally TencentGalleryGenerator.this.onDisplaySuccess. Bind failure and adjust failure both end in onDisplayFailed.

The cause is the presenter refactor. GalleryCallback and the gallery view type now live directly in presenter.gallery, and the view type is called GalleryView rather than a view holder. The callback is generic over the concrete view, so onBindViewSuccess and onBindViewFailure take a GalleryView. If I keep AdDisplayView in those signatures, they stop overriding anything and the build fails. The base generator's hooks have been renamed to onGeneratorSuccess and onGeneratorFailure. The old names no longer resolve, and if a callback method happened to share the old name, it could bind there silently. The sibling banner, icon and interstitial generators are taking the same shape, so the gallery one should match them.

I could go further and remove the public handleBind* indirection, or drop the casts now that the parameters are already GalleryView. I'll keep this to a mechanical rename that mirrors the icon and interstitial generators, which keep their casts and their existing comments. The casts become redundant but harmless, and the ClassCastException comment is now mostly moot; cleaning that up belongs in a later change. I'll rewrite the comment text to name GalleryView so it doesn't point at a type that no longer exists.

The outer-class qualifier on the success call still matters. Inside the anonymous GalleryCallback, an unqualified call could resolve to a callback method, so I keep the qualifier and only swap the name to onGeneratorSuccess. The onGeneratorFailure calls in the bind-failure and adjust-failure paths stay unqualified, as the current failure calls are. I should confirm that GalleryCallback declares no method with that name; otherwise the failure would be routed to the callback instead of the generator. The ordering comment above handleBindViewSuccess still says onDisplaySuccess and probably wants a look. onDisplaySuccess3 is a separate method that I don't touch. The AdDisplayView import may now be unused in this file, which is worth checking.

Everything else should stay as it is: the isDestroyed guards, the super calls into GalleryCallback's base handling, the InstallFilterHelper check that creates a SkipButtonGenerator, and onImageDisplayException apart from its parameter type. The two debug messages in the success path should read onGeneratorSuccess() so the logs point at the real method.

Any tests should pin down the observable order. A successful bind must run the callback base, then the strategy, then the skip button, then onDisplaySuccess3, and finally the generator's success hook, exactly once. Bind failure and adjust failure must each reach the generator's failure hook after the callback's base handling. A destroyed generator must short-circuit every path. A compile-level check that the overrides really override, with @Override present, catches most regressions from this move.